The video player builds its authorization request by pasting the user's name and password straight into the query string, and sends it over plain http. A password such as "12&34" gets split at the ampersand, so the server sees the wrong credentials and playback authorization fails. Requests carrying credentials should go over TLS and keep names and passwords intact, like the other screens being fixed.

VideoPlayActivity asks getAuthorizationByUser for an authorization in two places. The first is at start-up, using uri. The second is after videoView.start() when filePath is longer than 10 characters. Both concatenate getUserName() and getUserPsw() raw after "&name=" and "&psw=", and both use an http scheme. A reserved character such as & in either value cuts the parameter short and adds a bogus one. The same pattern shows up in the PDF reader, the test-paper presenter, MyPaperActivity and the course comment deletion, so I am fixing them all the same way.

I will wrap both values in Uri.encode, as MyBuyActivity already does, rather than copy the encodeParam helper that SourcePresenter uses. That keeps these call sites on one idiom and needs no new helper. I will also switch both request URLs to https. I still need to check that android.net.Uri is imported in this file. Both request sites have to change together, or the second authorization will still break. The tests should give the logged-in student a password like "12&34", check that the server gets it unchanged, and assert that each request goes over TLS.